After a download is started, the chapter rows show the open and delete buttons even if the file never arrives. Tapping open then finds nothing, and the screen stays wrong until it is recreated. When open finds no file, the rows should resync with the disk.

Today the first row's download handler constructs a FileDownloader and immediately shows offlineButton1 and deleteButton1 while hiding layout1. It never checks whether the file exists. The only place refreshVisibility is called is the end of onCreate, so a failed or partial download leaves the row in its saved state. Opening it then finds no file, and nothing repairs the row until the activity is created again. The cheapest point to correct this is the moment open discovers the file is missing. At that point we already know the UI is lying. Calling the existing whole-screen refreshVisibility there avoids adding download callbacks or polling.

The comments in this class currently say refreshVisibility runs only in onCreate. They are no longer true once open can trigger it. I need to reword both of them, and the matching comments in the other activities and in Grade8HindiFragment. Those comments name their own refresh methods: updateButtonVisibility, refreshButtonStates, updateFileStates, and others. A test should pin down that tapping open on a row whose file is absent brings the download row back and hides the open and delete buttons.